Image loading in the settings screen, and in the adapters and detail screens, goes through Glide via an unclear name, f_2.S. Readers cannot tell that this is Glide's standard request-manager entry point. These call sites should use Glide's own public entry point so the code is readable and consistent with the library's documentation. Loading behaviour must not change.

In Setting, once a link is available, the code builds the QR request URL by appending Uri.encode(link) to qrAPI. It makes binding.qrLink visible, then calls f_2.S(this).load(api) with an AdImageListener and targets qrLink. The name f_2 with a method S is unclear, but it is used everywhere a RequestManager is obtained from an activity. In CastAdapter and HomeAdapter its result is assigned to a RequestManager, so it acts as Glide.with. I am switching the import to com.bumptech.glide.Glide and calling Glide.with(this). The load, listener and into chain stays the same, so only the entry point changes.

The same swap is needed in the other adapters and screens, both Kotlin and Java, that call f_2.S, so no caller still depends on the old name. Separately, I still need to check whether anything else in the project uses f_2 before it could be dropped. A test should pin down that the QR image still loads into qrLink with the listener attached, and that posters still use their placeholders.